On the Virtual Attendance screen the centre's link text shows up, but tapping it does nothing. Users expect it to open the centre's online page, such as the congregation's "grace-online" page, in a browser or another app that can view it. Tapping the displayed link should take the user there.

In VirtualAudienceFragment the urlTextView already has an OnClickListener, but its onClick body is empty, so a tap is swallowed. The simplest fix uses the text the view already displays. I parse urlTextView's text with Uri.parse and call startActivity with an ACTION_VIEW intent. That lets the system choose the handler, and I don't need a WebView or a URL stored separately. This assumes the displayed text is a full, parseable URL. If it ever lacks a scheme, the intent may resolve to nothing, which is probably worth a look. The fragment also needs an import for Intent.

In VirtualAudienceFragmentTest, I keep a reference to the ViewItemDetailActivity returned by open(17, "Virtual Attendance") rather than only its container view. Robolectric's shadowOf(activity).getNextStartedActivity() can then capture the launched intent. After the title loads, the test clicks infoUrl_TextView and asserts two things: the intent's action is ACTION_VIEW, and its data string ends with "/pages/grace-online". I match only the suffix so the test does not depend on the host the test server uses. The existing opt-in assertions follow unchanged.